The widget stores (the tag panels, menu buffer, command buffer and scrolling-text cache) live as nested classes inside the UI class DataStore in app.ui. As a result, every screen reaches them through DataStore.X, and any code that needs a menu or a scroll cache has to depend on the UI package. The stores are meant to be their own layer, so they should be used from their own package. CheckinPage still goes through DataStore. It should reach these stores directly from that package. The check-in calendar, the active-degree list and the bottom tab menu must keep behaving exactly as they do now.

CheckinPage imports app.ui.DataStore and calls into four of its nested stores. In openActiveMenu and setupMenu it uses DataStore.TagPanels for the "lable_menu" tab row: handleInput, getSelectedIndex, removeTag, addTag and addStyledItem. The calendar's check and recheck buttons go through DataStore.MenuBuffer: runMenu, getItem, getSelected, drawMenu, removeMenu, addGroup and addPositionedItem. DataStore.CommandBuffer.add registers the two commands, "check" and "recheck". DataStore.ScrollText restarts the "AwardOutOfRange" scroller and draws the overlong names in the active-degree and reward lists.

The stores are moving into their own package, app.store. DialogPanel already drops its app.ui.DataStore.* imports in favour of app.store.CommandBuffer, MenuBuffer, ScrollList, ScrollText, TagPanels and VerticalScrollCache. MailScreen moves from ButtonBar to app.store.MenuBuffer. CheckinPage has to follow the same pattern, or it will stop compiling once the nested classes are gone from DataStore.

One option is to keep DataStore as a thin facade that forwards to the new classes. That would leave the UI package as the entry point, which is the very dependency this refactor is meant to remove. Instead I import app.store.CommandBuffer, MenuBuffer, ScrollText and TagPanels directly and drop the DataStore import. Each call then becomes a plain static call with the same method name and the same arguments. CheckinPage needs only these four stores, so I won't import ScrollList or VerticalScrollCache here.

The main risk is that a method signature or its semantics changed during the move. I am assuming the app.store versions keep the same names, parameter lists and return types. Examples are runMenu(String, int), getItem(String, int) returning a String, getSelectedIndex returning something castable to byte, and the ScrollText.draw overload that takes key, text, x, y, width, boolean and colour. DialogPanel calls ScrollText.draw with the same shape, which is reassuring, but I should still check the other signatures in the new classes. The menu keys are string literals: "CM_PAINT_CALENDAR_CHECKANDRECHECK" with its "check" and "recheck" suffixes, "lable_menu", and the "ACTIVEDEGREELIST"+row keys. These must stay byte-for-byte identical, because the stores look entries up by those keys. The item comparison in the calendar input relies on the group name concatenated with the suffix, and the refactor shouldn't touch that.

Any other remaining references to DataStore's nested classes elsewhere in the project also have to be updated. I'll probably search for "DataStore." once all screens are migrated, to confirm nothing else reaches into it. Whether DataStore itself keeps any members afterwards needs a look.

For testing, I would check that the project compiles with no reference to app.ui.DataStore from CheckinPage. Behaviourally, a test should pin down the following:
- Building the calendar menu registers both commands in the same group, and the group is only rebuilt when addGroup returns 0.
- Selecting the check item sets checkinState to 1.
- The tab row still updates menuIndex from the selected tag.
- Long degree and reward names still scroll under distinct per-row keys, so the two lists don't share scroll state.